Several market-tab tests need the same setup: open the market tab, wait for a stock's row in the watch list, tap it, and land on its detail page. StockDetailTabsTest does this inline inside openTab, so other tests cannot reuse it. Make that navigation shared, and keep openTab behaving the same for existing tests.

Today openTab calls MarketScreens.openMarket, then waits until the stock's name appears in the decor view. It then walks up from that text view to the first clickable ancestor, clicks it, and hands the ZYTGActivity to detailTab. detailTab picks up the next started StockIndexActivity intent, asserts that one exists, builds the activity with Robolectric, and waits for the named bottom tab. The walk up to a clickable parent and the intent capture are exactly what other market tests would copy. So I am moving "open the stock's detail page from the watch list" into MarketScreens as openStockDetail(server, stock), which probably returns the activity controller, hence the .get().

That leaves detailTab mixing two jobs: capturing the intent and choosing the tab. I am splitting out a package-level tab(StockIndexActivity, String) that only waits for the detail fragment and its tab, then picks it. detailTab keeps its public signature for callers that start from another screen. openTab becomes a single line over openStockDetail and tab. The existing StockDetailTabsTest cases should pass unchanged. openStockDetail still needs to assert that a detail page actually opened, as detailTab does.